The calendar plugin's permission callbacks check whether a permission was granted by reading the granted constant through an instance. They go via context.getPackageManager() instead of the class itself. This is misleading, makes a needless call, and triggers static-access warnings. I want both callbacks, the ICS import and the map-based event add, to compare against the constant directly, with no change in behaviour.

Right now both onRequestPermissionsResult handlers, the one that leads to parseIcsAndAdd(icsUrl) and the one that leads to addMapEvent(map), compare grantResults[0] against context.getPackageManager().PERMISSION_GRANTED. PERMISSION_GRANTED is a static constant on PackageManager, so reaching it through an instance is legal but misleading. It also calls getPackageManager() for no reason and draws a static-access-via-instance warning. The value is the same either way, so this is cleanup, not a bug fix. I'll import android.content.pm.PackageManager and reference PackageManager.PERMISSION_GRANTED in both places.

The surrounding logic stays as it is. The requestCode == 3 check, the grantResults.length > 0 guard that handles an interrupted dialog, and the denied branch all keep their current behaviour. A test should confirm that a grant result equal to the granted constant still triggers the add path, and that an empty or denied result still goes to the else branch. Since the compared value is identical, existing behaviour-level tests should pass unchanged.